The app center screen crashes while a download is in progress if the user scrolls the list. Progress broadcasts for an app whose row is off screen try to update a button that does not exist. The screen can also crash on open when it has no model to load data from. Progress and completion should still be recorded for every app, whether or not its row is visible. Visible rows should keep showing their percentage and "完成".

The receiver reads `num` from the "appDownload" broadcast. It looks up the row with `lv.getChildAt(Integer.parseInt(num) - lv.getFirstVisiblePosition())` and calls `findViewById(R.id.btOperation)` on the result. A ListView only keeps children for visible rows, so scrolling the item away makes `getChildAt` return null and the update throws a NullPointerException. In the completion branch, the lookup that assigns `bt` fails the same way, before `bt.setClickable(false)` is ever reached. Separately, `getData()` runs unconditionally in setup even though `model` can probably be null there; that needs a look, but guarding it is cheap.

I look the row up once and guard each use of it. The view work becomes conditional: setting the percentage, setting "完成", and disabling the button. The non-view work must still run when the row is missing: the "done" request when `downloadUrl` is empty, and the `actions.put` keyed by package name. Skipping those would lose completion state. A cleaner approach is to store progress in the adapter's data and call notifyDataSetChanged, so that recycled rows also render correctly when they scroll back. That is a bigger restructuring, and I'm keeping this change minimal. An edge case remains: a recycled row that scrolls back may show stale text, and this change does not fix that. Tests should send progress and completion broadcasts for an off-screen position and confirm there is no crash and that `actions` still gets its entry. They should also open the activity without a model.